After leaving the insurance detail screen, the insurance list that opened it does not reliably learn that it should refresh, because the result flag is sent too late. Also, tapping "view terms" (查看条款) before the policy info has loaded can crash the screen. Both should behave correctly.

Right now InsuranceDetailAct calls setResult(MyInsuranceFt.REQUESTCODE) in onDestroy, after super.onDestroy(). By the time onDestroy runs, the activity has normally already finished and its result has already gone to the caller, so MyInsuranceFt probably never gets the flag. The simplest reliable fix is to set the result early, in the setup code right after reading plcId from the intent. Every exit then carries it: back press, finish(), or anything else. Overriding finish() would also work, but setting the result once up front is less code and covers all paths. onDestroy is then left with only super.onDestroy().

Separately, the tv_look_up_protocol click handler reads mPolicyInfo.getH5Url() directly. mPolicyInfo is probably filled only after getPolicyInfo returns, so an early tap or a failed request leads to a null dereference. A null guard that simply breaks out is enough. A test should check that the caller gets REQUESTCODE on back press, and that tapping terms before the data arrives does nothing.